The DI component base classes in app.di implement interfaces under opaque package names such as h.a.a.b.a and h.a.b.a. Nobody can tell which Hilt contract each one satisfies, so the wiring is hard to read and maintain. They should declare the real Hilt interfaces, under their real names.

FragmentComponentBase is the activity-retained component contract, and its comment says ActivityComponentBuilder lives there. It implements four interfaces whose names are unclear: a, h.a.a.c.c.a.a_2, h.a.a.c.c.b.d_2 and h.a.b.a. Going by its role, they probably map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper and GeneratedComponent. I will change only the supertypes and imports. The class body stays empty, so it gains no behaviour.

The same cleanup has to be made across app.di together. ServiceComponentBase, ActivityComponentBase, BaseApplication and ContainerActivity switch to the named Hilt types. The e() accessor becomes generatedComponent(), which GeneratedComponentManager requires. If one file is left on the old names, the build breaks where an implementation no longer lines up with the interface it declares. The generated implementations that extend these bases still need a look, because they must provide every method the named interfaces require. The check I need is that the project compiles and that injection still runs in MyApp and MainContainer.